Code that reads saved preferences goes through oddly numbered accessors, PrefsHelper.getString2 and PrefsHelper.getInt2, instead of the plain getString and getInt names. The numbered names say nothing about how they differ, and readers cannot tell which one to use. Every caller, including the photo grid, media grid and pager adapters and the tests, should read favorites, the hidden-file origin map, the extra-permission flag and other settings through the plain names. Stored data and behaviour should stay the same.

Today this adapter reads three preferences through numbered accessors. The favorites action reads favoritePhotoVideosKey with getString2 and parses it as a list of strings. The delete path checks extraPermissionGrantedKey with getInt2, where a stored 1 skips the folder check. The hide task reads actualPhotosPathKey with getString2 into a HashMap. MediaGridAdapter and PhotoPagerAdapter read the same keys the same way, and VideosTest and ViewerTest assert on them through getString2 and getInt2. I want one way to read a preference, so I am moving every caller to PrefsHelper.getString and PrefsHelper.getInt. I am not keeping both spellings or adding a wrapper, because then the unclear names would stay in use. Whether the numbered methods can then be deleted depends on the callers I have not moved yet. I still need to check those and also PrefsHelper itself.

The risk is a difference in behaviour between the two forms. It could be a different preferences file, a different default, or a different answer for a missing key. The code relies on a missing string parsing to null: the hide task replaces a null map with a new HashMap, and the favorites code treats a missing list as a fresh start. The code also relies on a missing int not equalling 1, so the permission check still runs. Before switching I need to confirm that getString and getInt read the same storage and return matching defaults. The tests should show that values written by favoriting, hiding and the slideshow or sort settings can be read back through the plain names. They should also show that origins from earlier hides survive a later hide.